On the settings screen, two things go wrong. After a blur-flag update, the blur switch shows off when the preference was never set, though everywhere else an unset value means blur is on. Logging out with no phone number on record also never finishes: the user stays signed in and the loading dialog stays up. Both should behave consistently.

updateBlurInfo runs on UPDATE_BLUR_FLAG and reads pref_blurry_option_enable with a default of false. Its own comment says an unset key reads as false "here", so it knowingly departs from the rest of the app, where an unset key means enabled. The fix is to change that default to true. Writing the key eagerly somewhere is a tempting alternative, but it would still leave this one reader out of step with the others. A test should check that with the key unset, handling UPDATE_BLUR_FLAG leaves the switch checked.

userDeviceInfoSave returns early when phoneNumber is null, because there is no device entry to delete. The catch is that logout(true) and mLoadingDialog.dismiss() are probably only called from the request's callbacks, so this path skips both and the logout stalls. I'll make the null branch call ((MainActivity) getActivity()).logout(true) and dismiss the dialog before returning, matching what the success path likely does. I should check the callbacks' order and arguments against this. A test should log out with a null number and assert that logout runs, the dialog is dismissed and no request is sent.